Several fragments and the permission helper get their host activity through `getLifecycleActivity()` instead of the ordinary fragment accessor. This includes the dealer appointment step 4 screen, the alert details screen, the dealer locator map and its base map fragment. The call is not the standard fragment API, so these classes depend on something outside the normal fragment contract and risk breaking when that dependency shifts. I want every fragment to reach its activity through the standard accessor. Deleting quotations, syncing the calendar, checking permissions and the map features must keep behaving exactly as they do now.

In `DealerAppointmentStep4Fragment`, the host activity is fetched with `getLifecycleActivity()` in several places:
- When deleting a quotation, it is passed to `BOUserService.getInstance` and then finished.
- When clearing a stale calendar id, it goes to `updateDealerAppointments`.
- When counting calendar event ids before launching the insert intent, it goes to `getCalendarAllEventIds`.
- `isEventInCal` and `onActivityResult` use it the same way.
- The `READ_CALENDAR` check inside `getCalendarAllEventIds` uses it.
- The two `PermissionHelper.hasPermission` checks for `WRITE_CALENDAR` and `READ_CALENDAR` use it.

The same pattern shows up in `AlertDetailsFragment`, `DealerLocatorMapFragment` and `BaseSupportMapFragment`. `PermissionHelper` calls `fragment.getLifecycleActivity()` on the fragment it receives.

`getLifecycleActivity()` is not the accessor a fragment normally exposes. Where it currently resolves from is unclear to me. It is probably an interface or base-class method that happens to be reachable, not part of the fragment API proper. The standard accessor is `getActivity()`. Relying on the odd method ties these screens to something outside the fragment contract, so I want all of them on `getActivity()`.

The code also offers `requireActivity()`, which `DealerLocatorMapFragment` already uses when building its `ClassCastException` message. I am not switching to it. It throws `IllegalStateException` when the fragment is detached, which would change the failure mode of every call site at once. Some call sites deliberately tolerate a missing activity, such as the `Places.initialize` null check. I also considered `getContext()` for the uses that only need a `Context`, such as `BOUserService.getInstance` or the `READ_CALENDAR` check. I am avoiding it because several call sites need an actual `Activity`:
- `finish()`
- `startResolutionForResult`
- `shouldShowRequestPermissionRationale`
- the cast to `BaseActivity` or to `DealerLocatorMapFragmentListener`

A uniform swap keeps the change mechanical and easy to review.

On edge cases: `getActivity()` can return null once the fragment is detached. The delete handler calls `getActivity().finish()` directly, and `onActivityResult` passes the activity on, so those paths only work while the fragment is attached. I am not adding new null guards here. That would change behaviour beyond the goal, and how `getLifecycleActivity()` behaved when detached still needs a look. `getCalendarAllEventIds(Context c)` keeps its quirk of checking the permission against the activity but querying through `c`. Callers pass the activity anyway, so both point at the same object.

Beyond this file, the same replacement goes into `PermissionHelper`, in the should-ask loop and the rationale dialog builder. It also goes into `AlertDetailsFragment` (display metrics, `BOUserService`, `UnitService`, the `ScanMyCarServiceManager` check). `DealerLocatorMapFragment` needs it in `SharedPreferencesHelper`, `Places`, the `isDS()` casts, the listener cast and the location permission checks. `BaseSupportMapFragment` needs it in the `GoogleApiClient` builder and `startResolutionForResult`. Other files probably use the same call too, so I will search the whole project for remaining `getLifecycleActivity` references rather than trusting this list.

For tests, the first requirement is that the project builds with no remaining `getLifecycleActivity` calls. Behaviourally, several flows should be pinned down:
- Pressing delete on step 4 removes the quotation through `BOUserService` and closes the activity.
- Adding an agenda entry records a calendar id only when the event count grows past `lastEventIDSize`.
- With calendar permission missing, `getCalendarAllEventIds` returns an empty list and `isEventInCal` reports the event as absent.
- Permission prompts and the rationale dialog in `PermissionHelper` still appear under the same conditions.
- The dealer map still enables the my-location layer only when both coarse and fine location permissions are granted.